The main screen test checks the tile count, the first tile's title and a hidden tile, but nothing checks what a long press on a tile does. Long-pressing a tile should show a dialog naming the tile's function, and a test should catch any break in this hint.

The existing main-screen test builds the activity and checks three things. The adapter has 6 entries. Row 0's title1 reads ButtonGiortesText. Row 0's rl4 is GONE. No test covers the long-press hint. I want to long-press row 0's rl2 and assert that the resulting dialog's text includes ButtonGenethliaText. The title1 check reads Giortes while the hint names Genethlia, so rl2 is probably the second tile in the row and not the one whose title is already checked. I will confirm that against the row layout before relying on it.

Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog without any real window handling. I can walk its decor view with the shows helper, which probably already exists in this test class for matching text in a view tree. That needs the ShadowDialog import. If no dialog appears, getLatestDialog is probably null and the test fails with an exception. That is still a failure, which is acceptable. The test should pin down that the long press opens a dialog and that its text names the right function.